PromoAuthenticator refers to Kotlin runtime and coroutine types through short, unclear names such as w0.p, l0.a.f2.f, k.e, w0.g and w0.u.d. Readers cannot tell what a method returns, what it throws for an unexpected credential type, or what the lazy initializers implement. The neighbouring auth classes are moving to the standard Kotlin and kotlinx.coroutines names, so this file falls out of step with them. I want it to use those standard names throughout so it reads clearly and fits its collaborators, with login, session restore and logout behaving exactly as they do now.

Today the class does three things. sessionFlow wraps the current credentials and pushes them through ReloginCollector and ReloginCompletion. When no credentials are stored, it instead emits a single UiState.MessageError.UnknownError, and both branches then go through retryWithBackoff with 5. login picks the native or the Facebook handler by the credential subtype, throws for any other subtype, and stores the user through LoginStoreAction. logout runs NativeLogoutStep, then FacebookLogoutStep, then LogoutStoreAction. The constructor builds both handlers lazily. Every one of these types is spelled with an unclear short name: f for the flow type, j for the single-value flow, p for Unit, k.e for the parameter null check, l and w0.w.b.a for the initializer base and interface, w0.g for the thrown error, and w0.u.k.a.i with e_2 for suspend lambdas and their metadata.

The trouble is readability, and now also consistency. LoginStoreAction and LogoutStoreAction are moving to SuspendLambda, Function2, kotlin.coroutines.Continuation and DebugMetadata, and AuthViewModel is moving to Flow, Unit and Intrinsics. This class builds those actions and returns flows that the view model consumes. If this file keeps its old spelling while they move, the types no longer line up and the pieces stop fitting together. It has to change alongside them.

I'm doing a one-to-one renaming and not restructuring anything. f becomes Flow, p becomes Unit and p.a becomes Unit.INSTANCE. k.e becomes Intrinsics.checkNotNullParameter, j becomes FlowKt.flowOf, and w0.g becomes NoWhenBranchMatchedException. The suspend steps become SuspendLambda implementing Function2 with kotlin.coroutines.Continuation. I could also pull the local step classes out to top level, or collapse the lazy initializers, but that mixes a naming cleanup with behavioural risk. So the local classes, the AppExtensionsKt helper calls and the DebugMetadata strings all stay as they are, including the $logout$1 and $logout$2 class names.

One spot needs more than a rename. LoginHandlerInitializer and TokenHandlerInitializer currently override a method named f(). Once they extend Lambda and implement Function0, that method has to become invoke(). Otherwise the lazy holder never reaches it, and @Override probably fails to compile. Beyond that I want to keep the existing behaviour intact. The no-credentials branch still emits exactly one UnknownError and still goes through retryWithBackoff. An unmatched credential subtype still throws, now as NoWhenBranchMatchedException. NativeLogoutStep and FacebookLogoutStep are still constructed with a null continuation. FacebookLogoutStep still calls getTokenHandler() only for its side effect of creating the handler.

Other code probably needs a look as well. The Authenticator base class declares login, and its return type has to match Flow<UiState<User>>. The AppExtensionsKt helpers (mapContents, flatMapLatestContent, wrapAsFlow, onEachContent, onEachContentWaitFor, lazy, retryWithBackoff) need to accept and return the same Flow and Lazy types. ReloginCollector, ReloginCompletion, NativeLogoutAction and FacebookLogoutAction probably need the same move to SuspendLambda, since they are built with a null continuation exactly like the store actions.

Tests should pin down the unchanged behaviour. With no stored credentials, sessionFlow should yield a single UnknownError state. login with native credentials should go to NativeAuthenticator, Facebook credentials should go to FacebookAuthenticator, and either way the emitted user should end up in userStore. Any other credential subtype should throw NoWhenBranchMatchedException. logout should run the native step, then the Facebook step, then clear userStore, and it should create the token handler if it did not exist yet. Each lazy handler should be created only on first use and then reused.